CategoryAdapter's getView names its position parameter with the bare single letter i. That index drives the text lookup, both move-button listeners, and the first-row and last-row arrow icon checks, so the name makes this method harder to read than it should be. Sibling adapters are being tidied to use conventional names such as position and viewType. This adapter should follow the same convention, with no change in behaviour.

Today getView(int i, View view, ViewGroup viewGroup) uses i everywhere. It fetches the CategoryModel through getItem(i) to set the name text. It passes i into the two MoveItemClickListener instances, 0 for the down button and 1 for the up button. It compares i against categories.size() - 1 and against 0 to choose the active or inactive arrow drawables. With a single-letter name, it is easy to mistake the index for a loop counter. I am renaming it to position, which matches the Android ArrayAdapter signature and the naming going into the other adapters (position, holder, viewType). I'll keep view and viewGroup as they are, because only the index name is unclear.

This is a pure rename, so I will replace every use of i inside the method and nothing else. The null checks on getItem and getCategoryName, the direction constants passed to MoveItemClickListener, the comparison against categories.size() - 1, and the drawable choices all stay exactly as they are. The method has no local variable that clashes with position. Callers are not affected, since a parameter name is not part of the signature that overrides and call sites depend on. The existing behaviour is enough as a check: the first row shows an inactive up arrow, the last row shows an inactive down arrow, and the move buttons still carry the row's position.